The Java classes reach the shared AppLogger in two different ways, through a Companion accessor in some places and an instance field in others. These forms probably no longer match how the logger is exposed, so the module will not build. Every logging call should compile and log as it did before.

In BitmapLoader, loadInBackground logs a verbose "loadInBackground()" line. If ArtworkUtils.a throws FileNotFoundException, it logs a debug message and returns null. Both calls go through AppLogger.Companion. The sibling classes, AbstractBitmapLoader, StringProvider, HappyUi and PollOptionButton, use AppLogger.instance instead. CommentOptionsDialogFragment uses Companion, like BitmapLoader. AppLogger is probably a Kotlin object, which Java reaches only through its static INSTANCE field, so both old forms fail to resolve. I will point every call site at AppLogger.INSTANCE. The other option is to reshape AppLogger around a companion or a field called instance. That would touch the logger's Kotlin callers as well, while fixing the Java side keeps the logger as it is.

The messages, tags and the null return on a missing file stay exactly as they are. Other AppLogger callers need the same edit and still need a search. A test should check that a missing file still yields null with the debug log, and that the module compiles.